When the app searches today's records again (this happens about 10 s after the search, as the tests assume), it restarts the stream. A playback of today then jumps back to where it started. A live stream that is being recorded is cut off. Playback should continue from its current position, and a recording in progress should keep running through the refresh.

Today, when the status of today's records comes back in PlayerFragment, the code updates the controls and calls startConnectedStream. It skips that call only when calendarPopup or timeSelectDialog is open. So the restart happens even when a recording is under way, which probably breaks the capture. It also restarts playback from the original playTimestamp, not from where the timeline has got to. The fix is to skip the restart whenever recordFolder is set. Before restarting playback, I also ask timelineView to save its current time into playTimestamp, so the new stream resumes where it was. Simply dropping the restart would leave a stale stream after the refresh, so I keep it and feed it the right position.

A test in this file plays today from 05:00 at x32. After letting the refresh happen, it asserts that the frame time is past 5*3600+64. The companion test records in live through the refresh. It checks that the recording progress layer is gone and that exactly one numbered file is in the cache dir.